Sand mold recipes never reach the client. The server's recipe sync sends only kiln and charge furnace recipes, so client-side views such as the new JEI sand mold category show nothing. Sand mold recipes should be synced to the client alongside the others.

The recipesFor method in PlaceKilnRecipePayload builds the SyncRecipes message. It loops over a fixed set of recipe types: KILN_RECIPE, BLOOMERY_RECIPE, IRON_FURNACE_RECIPE and NETHER_FORGE_RECIPE. It gathers each type's holders through byType. The comment there already warns that only the listed types reach the client. SAND_MOLD_RECIPE is not in the set, so on the client ModRecipes.byType returns nothing for it. The JEI plugin reads that client-side list when it fills its sand mold category, so the category would come up empty.

The fix is to add ModRegistries.SAND_MOLD_RECIPE.get() to that set and update the method comment to name sand mold recipes. I'm not building a separate sync path, because the existing payload already carries mixed holder types. The JEI plugin test should pin this down. After a resource reload, which syncs recipes the same way joining does, it should check that the sand mold category holds the shipped recipes. It should also check that the other categories still match the server's lists.